In the SoundPool$1 app-ops callback, `opChanged` and its helper `callOpChanged` take parameters named `i` and `s`. A reader cannot tell what they carry. They should be renamed to say what they are: the app-op code and the package name. This makes the callback easier to read and to match against the `IAppOpsCallback` contract.

Right now `opChanged(int i, String s)` hands its arguments to the static `callOpChanged(SoundPool$1 instance, int i, String s)`. That helper gets linkage cell 3 from `Linkage.cells`, links it if the cell is empty, and calls the target through `invokeExact(instance, i, s)`. The names `i` and `s` say nothing about the values. The same cleanup is going into sibling classes: `brws` becomes `browser` in MediaBrowser$3 and MediaBrowser$4, and `l` becomes `linked` in MediaCryptoException. So here I rename the parameters to `op` and `packageName`, which probably matches the meaning in the `IAppOpsCallback` interface.

This is purely a rename. Parameter names are not part of the method descriptor. Types, order, the method type passed to `invokeExact`, and the use of cell 3 all stay as they are, so linking and dispatch behave the same. I will touch three places: the override, the helper signature, and the `invokeExact` argument list. Nothing outside the file refers to local parameter names. A test only needs to confirm that `opChanged` still reaches the linked target with the same op and package name values.